When someone opens the home screen on the My Home tab and their place has a new legal document they have not accepted yet, such as a public offer from the service company, nothing asks them to accept it. The home screen should show the place's pending documents and let the user accept them there. Accepting should record the acceptance with the backend so the document becomes active. The screen should also stay open afterwards. This matters because users should not be able to miss documents they are expected to agree to.

The home activity test boots Koin with DbModule, NetworkModule, homeModule, OpenDoorModule, myAddressModule and a local module holding config, AuthStorage and SharedEventHolder. The home flow presumably needs the documents dependencies to show the acceptance dialog. So I'm adding documentsModule to that list. Without it, resolving the dialog's view model in this test would probably fail. The fake backend's place object `first` seems to expose a `documents` list. Each entry is a map with id, url, name, companyName, status and signDate, and that lets me plant a document with status "NEW" and a null signDate.

I'm not calling the dialog directly; the test goes through the real entry point. I start the activity with IntentBuilder(3), which I expect opens the My Home tab, then find AcceptDocumentsFragment with the existing allFragments helper. The dialog loads asynchronously, so I wait until its view exists and its documentsAdapter lists exactly "Public offer". That checks that only the place's pending document is shown, not just that some dialog appeared. Then I click binding.acceptButton. I'm relying on the dialog exposing both the binding and the adapter to tests, which still needs checking.

The assertions I want are that the fake backend changes the offer's status to "ACTIVE", which proves the accept request reached the server, and that the dialog goes away. I'll wait for both together because they happen asynchronously. I'll also assert the activity isn't finishing, so that accepting a document doesn't close the home screen by mistake. Editing the map in place lets the test read the status the backend wrote back.